The retry executors in the compose layer each call a different callback-await helper, and some depend on use-case types that are being retired. TimedActionExecutor should use the same shared job type and await mechanism as its sibling executors, so the executor family stays consistent and keeps compiling.

TimedActionExecutor currently takes a TimedActionsUseCase and calls awaitCallback from app.coroutine3, returning its Result directly as Result<Unit>. Sibling executors such as BatchActionExecutor are moving to SingleEntityJob with awaitCallback9. I'll do the same here so one await path serves this job type. The scope built from coroutineContext stays as it is, so cancelling the caller still cancels the callback work, and the initialDelay and retryDelay arguments keep flowing through unchanged.

awaitCallback9 probably returns a Result with a payload that isn't Unit, and doExecute must return Result<Unit>. Appending .map { } discards the value on success and passes a failure through untouched. The other executors being migrated, apart from WaitExecutor, use this same pattern. A test should pin two things: a successful callback yields success with Unit, and a failing one surfaces the same exception. I should also check that cancelling the caller still cancels the awaited work.